The new-app wizard's scrolling list cannot call the existing lazy-column helper. It passes padding that may be a general ContentPadding rather than the fixed kind, and its item content is a plain value callback rather than a Completion. The wizard needs a lazy column that accepts both forms and renders like the others.

ComposeUtils already has an overload that forwards straight to surface. Judging from the new code, surface wants a FixedContentPadding and a Completion for the body. The wizard holds a ContentPadding of any spelling and a ValueCallback. I add a lazyColumn entry point that normalizes both and then calls the same surface with every other argument unchanged: modifier, state, spacing, alignment, fling, userScrollEnabled, overscroll, composer, changed and defaults.

Null padding and padding that is already a FixedContentPadding are cast through as they are. Any other padding is rebuilt from its start, top, end and bottom. Content that is already a Completion is reused. Otherwise I wrap it in an anonymous Completion that forwards invoke(scope), so the callback is never double-wrapped. Alongside this, the wizard gets its colour names on AppColors. A test should check that arbitrary padding keeps all four edges, that null padding reaches surface as null, and that the wrapped callback receives the scope and returns its result.